In the answered-message preview of the notification message list, the local TextView variables are misnamed. The one holding the sender's name is called "when", and the one holding the date and time is called "when2". Rename them so each name says what the view shows, without changing behavior.

When building the preview of an answered message, the code looks up the sender contact through the adapter's notification contacts. It puts contact.getName() into a TextView found by R.id.textViewWhen_answering, but stores that view in a variable called textViewWhenAnswered. The date, " às " and the full time go into the view found by R.id.textViewWhen2_answering, which is stored as textViewWhen2Answered. So the variable that says "when" holds the name, and "When2" holds the actual time. That misleads anyone editing the preview.

I'll rename the first variable to textViewNameAnswered. I'll give the name textViewWhenAnswered to the date/time view. The resource IDs stay as they are, because renaming them would mean editing the layout XML and any other references, which is wider than this cleanup needs. Both variables are local, so nothing outside this method changes. The only thing to check is that every later use within the method points at the correct renamed variable. Behavior is identical, so no new test is needed beyond the preview still showing the name and the date/time in their places.